Control types across the library are written as raw integers such as 256 for the rotator. The intent is unclear, and the values can drift between the metadata class, the UI component, and the switches that match them. Every place should refer to one shared named definition.

Right now Rotator.getComponentType() returns the literal 256, and MetaRotator.getControlType() returns the same literal on its own. BaseComponentBuilder and MetaTableViewLayout switch on that number too, along with 216, 257, 258 and others. MetaComponentFactory already calls ControlType.parse, so the named constants are there in common.def.ControlType. I will import ControlType and return ControlType.ROTATOR. The builder and table-view switches read MetaRotator's control type, not this value, so whether a rotator is treated as a list does not hang on it.

Values in case labels must be compile-time constants, so ROTATOR has to be a static final int in ControlType. It cannot be an enum or a method call. I still need to check that ControlType.ROTATOR really equals 256, since the UI builders and the factory key on it. The change should not alter behaviour. A useful test asserts that Rotator's component type and MetaRotator's control type are equal to each other and to 256, and that a rotator still takes the list branch when its builder is chosen.